Tapping a goods row on the category goods screen should load that item's detail. Right now the click listener reads a goods list and a task field that don't match the activity's own. Any detail load still running should be cancelled before another starts.

The listener guards on activity.orderGoods, cancels activity.previousTask, and then stores the new GoodsDetailLoadTask in activity.detailTask. The category goods activity holds its loaded rows in goodsList (a List<OrderGoods>) and its detail load in detailTask. It has no orderGoods or previousTask. So the listener doesn't line up with the activity. Even apart from the names, it checks one field for cancellation and writes a different one, so an earlier detail load would never be cancelled. The fix is to read goodsList and to check and cancel the same detailTask field that it then reassigns. Both steps then act on one reference.

The rest stays as it is. Clicks are ignored while goodsList is null or empty, the position is shifted by one for the header row, and the task runs on MyApplication's executor. The comment's example, that row 1 maps to index 0, should name goodsList. A test should pin down three things. Tapping row 1 loads detail for goodsList.get(0)'s goods id. Tapping again cancels the earlier detailTask. Taps before any goods load do nothing.